The people search searches the wrong field. Choosing "e-mail" in "Search in" searches display names instead, and every other choice is off by one too. Each choice should search exactly the field it names. Separately, uploading a file from the file list should upload the row the user selected.

In the people-search handler, the selected index of the "searchin" InputField maps 0 to SEARCH_ALL, 1 to NAME, 2 to EMAIL and 3 to PHONE. The form lists its choices as display name, e-mail, login name, all. So every choice is shifted by one: "all" ends up as PHONE, and "e-mail" as NAME. I'll reorder the mapping to 0 NAME, 1 EMAIL, 2 PHONE, 3 SEARCH_ALL. PHONE is the value used for login name, as far as I can tell. I'll add a comment naming the order, so nobody reshuffles the mapping later. Any other index still leaves s2 at whatever it held before.

In uploadSelectedFile, the row's text comes from item.label. It probably should come from getTitle() instead, because the label field may not hold the entry's plain name. That name feeds the trailing-"/" and "up" checks. A test should pick index 1 with an e-mail fragment and assert that only the matching person comes back.